Filling a menu's empty slots with background glass panes goes wrong when the menu already has buttons in it: it should leave every placed button exactly where it is and pad only the free slots, so that every slot ends up occupied.

InventoryManager.fill currently runs its loop exactly getSize() times, each pass calling setItem(firstEmpty(), pane). That only holds for a completely empty inventory. Once a button sits in a slot, the free slots run out before the counter does, and the remaining passes call setItem with whatever firstEmpty() returns when nothing is free, which is -1. That probably throws or misbehaves depending on the inventory implementation, so any menu that places buttons before filling is at risk. The count of passes simply has no relation to how many slots are free.

I'd rather loop on the real condition, continuing while firstEmpty() is not -1, than precompute the count of empty slots, because the loop condition then matches the very call used to pick the slot. A completely full inventory simply skips the loop, and an empty one still gets every slot filled. A test should build a small inventory, put a distinct item in one middle slot, fill it, and assert that the same instance is still in that slot and that firstEmpty() then reports -1.